The activity list misbehaves when one user has replied to the same topic more than once, because those rows end up with the same list key. Every row should get its own key, so all entries show and stay stable as the list updates.

Today the key mapper's case 3 casts each row to `ui.LabeledItem` and uses its `label()`. For activity rows, action kind plus topic is not unique, since one user can reply to one topic several times. I plan to give `ListingResponse` its own `label()` built from `actionType`, `targetId` and `createdAt`, and point case 3 at that type. I prefer this to index keys, which would shift whenever rows load or are inserted and would lose the point of keying. Two rows with identical timestamps would still collide, and a null `createdAt` would turn into the text "null". Both need a look.

Alongside that, every `TopicItemContent` call site must pass its callback as `i2.c_2` (an unclear name). That covers both branches here, the one in `LazyListContent`, and both in `LazyListBuilder`. This is probably because the constructor now wants that callback type. The casts only change the static type, so a callback of some other type would fail the cast at runtime; the real callers are worth checking. A test should show that two replies to one topic at different times give different keys and both rows render.